Some local names in this JDBC column/parameter class are misleading or cryptic. The one-byte buffer used only to ask the driver for a column's length is called blobData, which suggests it holds blob content. The date, time and timestamp setters take a parameter named xv, which says nothing. Readers have to work out intent from context. Please give these clearer names without changing any behaviour, so the code is easier to follow and maintain.

In the length check, a one-byte array named blobData is passed to stmtHandler_.Get8BitStringData with a zero length. The comment above it already explains that this read only asks for the column length. The result goes into s_columnlen_ and is then capped by maxfieldsize. The buffer never carries blob data, so the name contradicts the comment. I'll rename it lengthProbe so the name matches its only purpose. In setDate, setTime and setTimestamp, the argument is called xv and is only used through toString() into s_value. Calling it value fits how it is used.

These are pure renames of a local variable and of method parameters. Java parameter names are not part of the method signature, so callers and any overriding code are unaffected. The bodies stay the same. s_Reader and s_inStream are still cleared, s_value still gets the string form, and s_ChkParValue still runs. The length capping and the SsaException handling through s_AddAndThrowError also stay as they are. I'm not touching the s_ prefixes or other field names, since that would be a much wider change. No new test is strictly needed. Existing tests that set date, time and timestamp parameters and read column lengths against maxfieldsize should keep passing, and the compile confirms that every rename is complete.